The generated view binding classes, including the rewards screen binding, find their child views through a helper that only exists in this project and takes its arguments in an unusual order. The other binding classes do the same thing, and some of them use a slightly different lookup call. I want every binding class to use the AndroidX view binding library's standard child lookup instead. That way the lookup behaviour is the same everywhere, matches what the library does, and the local helper no longer needs to be maintained. What each binding reports as found or missing should not change.

In `MeFragmentRewardsBinding.bind`, each child is looked up in a nested chain: banner, arrow, scroll host, tab strip, filter text, divider line, then pager. Before each lookup, `id` is set so a failure can name the missing view. The result is cast to the field type and checked for null. `vLine` is the one child kept as a plain `View` with no cast. The root is cast only after every child has been found. All lookups go through `ViewFinder.findChildViewById(id, rootView)`. I want them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling bindings (`MeFragmentMineBinding`, `MeFragmentRewardsAndMineBinding`, the worship bindings) are moving to.

The main trap is argument order. The library takes the root first and the id second, so every call has to be reversed. Because the two arguments are a `View` and an `int`, a call left in the old order probably won't compile, which helps. I keep the explicit casts, the nesting, the `id` bookkeeping and the late root cast as they are, so the reported missing id stays the same. Some sibling files currently call `findViewById` rather than `findChildViewById`. The library helper probably searches only below the root and never matches the root itself, so those call sites need a look. Here that should be harmless, since the root has no field besides `rootView`. The `unnamed.ViewBinding` interface and `Preconditions6` imports stay in this file. I only swap the lookup import.

I also need to confirm the viewbinding artifact is on this module's classpath. After that, the old helper should be checked for remaining callers before anyone removes it. A test should inflate the rewards layout and check that every field is populated. It should also remove each child id in turn and check that `bind` fails naming that exact id. Finally, it should check that a mis-typed root still fails only at the final cast.